The statement that marks a lesson as favorite is written against types and methods with unclear names (b.p.j, b.p.f_2, c()), so it is hard to read or maintain. It should use Room's named API, consistently with the rest of the lesson DAO code.

FavoriteUpdateStatement currently extends b.p.j and takes a LessonDaoImpl and a b.p.f_2 database, which it hands to super. It overrides c() to return "UPDATE lessons SET is_favorite = ? WHERE id = ?", where parameter 1 is the flag and parameter 2 the lesson id. LessonDaoImpl is moving to RoomDatabase, and its constructor passes that database straight into this class. So the constructor has to take a RoomDatabase, and the base class has to be the matching Room type, SharedSQLiteStatement, whose query hook is createQuery.

I am renaming in place rather than wrapping the old types, so the class stays a thin shared statement. The SQL text and its parameter order stay exactly as they are. Whatever DAO method acquires and binds this statement probably still uses the old single-letter calls, so it still needs a look. A test should set is_favorite to 1 for one id and confirm that only that row changes.